ShadowView ignores the horizontal shadow offset set in layout XML. A dimension given for shadow_offset_x, such as 4dp, never moves the shadow sideways. The vertical offset already works. Horizontal offset should behave the same way, so shadows can be shifted sideways from XML.

In the constructor, ShadowView reads its styled attributes. mShadowOffsetY comes from getDimensionPixelOffset, which turns a dimension like 4dp into pixels. mShadowOffsetX comes from getResourceId instead. A literal dimension is not a resource reference, so that call probably returns the default of 0, and any X offset a user sets is lost. If someone pointed the attribute at a @dimen, the value would be a resource id, not pixels, and the offset would be meaningless.

The fix is to read shadow_offset_x the same way as Y, with getDimensionPixelOffset and default 0. That keeps the two axes the same and turns dp into pixels. getDimensionPixelSize would also convert, but it rounds differently and the Y line already uses getDimensionPixelOffset. The attribute's declared format in the styleable still needs a check to confirm it accepts a dimension. A test should inflate the view with a dp X offset and assert that mShadowOffsetX equals the converted pixel value, including a negative value.